The home screen's index loading, for guests and for signed-in users, does not build. Its reactive call chains use unclear single-letter methods in place of the library's scheduler and subscribe calls. Several other screens share this problem. The home index should again be fetched off the main thread and delivered on it. Other code also needs a place to pass freshly loaded index data to the registered index callbacks.

In loadIndex, HomeFragment picks getGuestIndex when Constant.GUID is empty and getUserIndex otherwise. Each chain then calls .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .a(subscriber). Those names are unclear and probably do not match the public Rx API. The intent matches the comments on the sibling screens: run the network call on a background scheduler, then deliver the result on the main thread. I will write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). IndexDataSubscriber and HomeIndexCallback stay as the subscribers, and the branch on Constant.GUID stays as it is. I keep each chain's shape rather than adding a shared transformer, so this file matches the other fragments getting the same rewrite.

I also need static entry points that forward an IndexBean to the callbacks through IndexCallback.onIndexLoaded. I will add two small nested static classes. IndexDataHelper targets firstCallback and IndexCacheHelper targets secondCallback. Each one checks for null, so a save before anyone registers does nothing. I still need to confirm that firstCallback and secondCallback exist as static fields of type IndexCallback. I also need to check that the imports for Schedulers and AndroidSchedulers resolve in this file and in the other edited files. A test should pin down two things: the subscriber runs on the main thread, and a save with no registered callback does not throw.